The card-booking tests currently get back a bare Activity from the helper that opens the 预约建卡 tile on Tab 1. Each caller then casts it to the screen it expects, YYJKNotifyActivity or YYJKViewActivity. If the app opens a different screen, the test fails with an unhelpful ClassCastException. The result should be a typed screen, checked the same way other navigation steps in the test suite are checked, so failures are clear and callers need no casts.

Right now openCardBooking selects tab 1 and waits for the grid1 tile. It clicks item1, waits until the home activity has a pending started activity, and then calls start(Activity.class, ...) on the intent it pops with getNextStartedActivity. Callers downcast the result. When the server answer sends the app to the other screen (notify vs. view), the only signal is a ClassCastException at the call site. The test never says which screen was expected.

The rest of the suite already moves between screens with next(from, SomeActivity.class), for example next(notify, YYJKEditActivity.class). I plan to make the helper generic, <T extends Activity> T openCardBooking(HomeActivity home, Class<T> screen). It will finish with next(home, screen) instead of building the activity itself. That reuses whatever checking next already does on the started intent, presumably that it targets the expected class. I also drop the separate start(Activity.class, ...) path. I keep the explicit waitFor on peekNextStartedActivity before calling next, because the tile click triggers a server request and the start happens asynchronously. I still need to confirm that next doesn't wait on its own.

Both callers change: bookCard passes YYJKNotifyActivity.class, and the existing-booking test, which seeds server.yyjk first, passes YYJKViewActivity.class. The tests should pin down that a user with no booking lands on the notify screen and one with a booking lands on the view screen. A mismatch should fail inside next with a clear message, not through a cast.